When saving the chosen images to an album file fails, the grid screen still opens the album viewer with a missing or empty file. When a folder turns out to have no images, the grid keeps showing the previous folder's images. Browsing into a folder whose parent directories do not exist yet fails, because only the last directory level gets created. The viewer should open only when the album file really exists and has content. An empty folder should show as empty. Nested browse paths should be created in full.

Today `SaveAndWatch` writes the selected image list as JSON to `path` in `doInBackground`. If that write fails, it only logs the error, and `onPostExecute` builds the intent and starts `LazyAlbumViewer` anyway. The other task that opens the viewer with `from` set to "FavoriteActivity" behaves the same way. Its `onPostExecute` also never checks the file. I'll make both `onPostExecute` methods build a `File` from `path` and return early when it doesn't exist or has zero length. Checking the result on disk catches every way the write can fail, without threading an error flag out of `doInBackground`. I'll also correct the class comment, which currently promises that the viewer still starts. An empty selection probably still writes a short JSON array, so that case would still open the viewer. That is acceptable.

In the folder scan, `imageUrls` is reassigned only inside `if (filePathList.size() > 0)`, so an empty folder leaves the old array in place. I'll move the allocation ahead of the check. `imageUrls` then always reflects the current scan, and a zero-length array is the correct result when nothing is found. The copy-and-`changePath` loop stays inside the check. Whatever consumes `imageUrls` for the grid adapter still needs a look, to be sure an empty array is handled without error.

In `FetchTask`, `home.mkdir()` fails silently when intermediate directories under `dir_path` are missing. `mkdirs()` creates the whole chain.

Tests should cover four cases. A failed or empty album write must not launch the viewer, in both tasks. A successful write still launches it with the same extras. Scanning an image folder and then an empty one must leave `imageUrls` with length zero. A `dir_path` with several missing levels must exist after `FetchTask` runs.